Language handling compares bare integers throughout the app. A check like lang == 2 or lang == 1 means Chinese or Russian, but a reader only knows that by looking at the language chooser. The same goes for the magic 3 passed as the input type of the DNS prompt. The wanted outcome is code that says which language or input kind it means, with no change in what users see. Clearer code makes mistakes less likely when strings or languages are added later.

In ServerList, the traffic label ("left"/"used") and the expiry label branch on lang == 2 for Chinese and lang == 1 for Russian, with English as the fallback. Format.bytes picks Cyrillic units and a comma decimal separator on lang == 1. SettingsActivity.languageName needs a comment to explain that codes 1 and 2 are the second and third chooser entries. Nothing is broken, but the meaning of each number lives only in people's heads. I plan to compare against named constants, Tr.RUSSIAN and Tr.CHINESE, which presumably already exist or sit with the translation code in Tr. The values must stay exactly 1 and 2, because Prefs.language() returns stored codes and changing them would silently switch saved preferences. I'm keeping int codes rather than moving to an enum, so the stored preference and every method signature stay as they are. Any code other than the two named ones still falls through to English.

The same idea applies to the DNS prompt. The literal 3 is InputType.TYPE_CLASS_PHONE, so I name it and add the import, and the keyboard stays the same. I still need to search the rest of the project for other lang == 1 or lang == 2 checks and convert them too, because a mix of styles would undo the point. Tests should fix the current output. That means the Chinese and Russian expiry formats ("至 yyyy-mm-dd", "до dd.mm.yy"), the "expired" strings, the comma decimals and Cyrillic units for Russian, and English for an unknown code.